Searching the friend list needs to work, and a test should pin it down. Typing part of a nickname and tapping 搜索 should leave only the friends whose nickname contains that text. Searching again with an empty box should bring every friend back.

The friend list tests already check that befriended users show up as rows in chat_friends. Nothing pins down what the search_name box and the friend_search button do to those rows. I still need to check how FriendsActivity handles the search. A likely trap is filtering the list that is already on screen instead of the full friend list. If it does that, clearing the text after a narrowing search can never restore friends who were dropped. An empty query should mean "show all", not "match nothing".

The test befriends bob and carol and saves alice as the logged-in user, then opens the list. It types "ca" and taps search, expecting exactly one row, with carol's name. It then clears the text and searches again, expecting both rows back. This covers the narrowing search and the restoring search, run one after the other.